Several pivot and filter code paths still reach sheet state, such as the sheet flag table and the registered pivot style manager, through the grid's binder object rather than through the sheet model. CellGrid is one of them. This indirection is being retired across the codebase. These callers need to go straight to the sheet so that they keep working once the binder accessors are gone, with no change in behaviour.

Right now CellGrid reaches the sheet flags in one place and the pivot style manager in two others through `grid.getBinder()`. For the flags it calls `getSheetFlags()`. For the style manager it calls `getComponent(14)` and casts the result to `PivotStyleManager` before asking for `getPivotsOf(grid)`. The same pattern is being replaced in other classes. CellFilter now asks `getSheet().findEntry(14)` for the style manager. BorderPainter reads `sheet.getSheetFlags()` directly. So I'll follow those callers: `grid.getSheetFlags()` for the flags and `grid.getSheet().findEntry(14)` for the style manager.

The null handling stays as it is. If no manager is registered under entry 14, `styleManager` is null and `xa` stays null, so the grouping loops skip the pivot lookup just as before. I'm assuming `findEntry(14)` returns the same object `getComponent(14)` returned, and this still needs a check. Otherwise the pivot helper frames would be lost without any error. A test should build a grid on a sheet that has a pivot style manager and confirm `getPivotsOf` still returns the pivots. A second test should use a sheet without one and confirm the code runs with no null-pointer failure.